The Moshi JSON adapters, starting with the one for ExposeV3Response.Project, declare their field-name options as HomeNavigator built through HomeNavigator.of. That is a home-navigation type from an unrelated package, used where Moshi's name-matching options belong. The adapters should use Moshi's own options type so that field selection by name works and the adapters no longer depend on the home navigation code.

In this adapter the options property is typed as HomeNavigator and built with HomeNavigator.of("objectState", "state"). It is probably handed to selectName in fromJson. The comment above it says each name's position is the index that selectName returns and the when branches match on, so the property has to be Moshi's JsonReader.Options. A navigation type has no business here. I'll make it JsonReader.Options.of with the same two names in the same order, so the indexes the branches rely on stay the same. The HomeNavigator import then goes away. JsonReader is already imported.

The same wrong type shows up in many other generated-style adapters: financing, user features, saved searches, profile, finance auto-lead and several ExposeV3Response nested types. Each needs the same swap and its import dropped, and the name order must be kept in every one. A test for this adapter should parse JSON that has objectState, state and an unknown key, and check that both fields land in the right place and the unknown key is skipped.